The stats collector and nearby queue code are hard to read and produce a lot of compiler noise. Map iterations use raw `Map.Entry` types with casts on every key and value. The file writer field has a name that says nothing about its purpose. One local variable is declared and never used. Elsewhere there are misspelled flag names such as "achievable" where "archivable" is meant, and raw collection constructors. I want this cleaned up so the code is type-checked and readable, with no change at all to what gets written, flushed or removed each minute.

Right now the collector's run loop walks `statinfo`, a map keyed by minute of day. It iterates with a typed iterator, but each element is assigned to a raw `Map.Entry`. That forces `(int)` casts on the key and an unchecked cast from the value to `Map<String, CMQStats>`. The inner loop over queue names does the same with a cast to `CMQStats`. The cleanup pass that removes old minutes repeats the key casts. The method that builds `qVsIncomMap` loops over `Clari5Reader.qNameVsUrl` with raw entries and casts both sides to `String`. There is also a `temp` map that is declared as null and never used. The `Clari5FileWriter` field is named `cl`, which reads like a class loader or a command line rather than a writer.

None of this is a behaviour bug. The cost is readability and the unchecked warnings, which hide real ones. The fix is to type each entry variable with the map's actual parameters, `Map.Entry<Integer, Map<String, CMQStats>>` and `Map.Entry<String, String>`, and then drop the casts. Renaming `cl` to `writer` states what it is. I thought about rewriting the loops with `removeIf` or streams. I'd rather keep the explicit iterators for now, because the first pass writes and the second pass removes, and collapsing them changes the structure more than a tidy-up should.

One subtlety is the comparison `entry.getKey() != minOfDay`. With a typed entry the key is an `Integer` and `minOfDay` is an `int`, so Java unboxes and compares numerically. The result matches the old `(int)` cast. Comparing two `Integer` objects with `!=` would be a reference check, so I have to make sure the other side stays primitive. `nextmin` is declared as `int`, so this holds. The wrap-around at 23:59 to 00:00 through `% (24 * 60)` is untouched. The JSON serialisation and the arguments to `write("STATQ", ...)` also stay the same.

The same sweep covers sibling classes. `isAchievable` becomes `isArchivable` in the reader config parsing, in the `CLFReader` and `CLFFile` constructors, and in the fields. Every `new CLFFile(...)` call site has to move with it. In the ack handling, the local maps named `retryCount` and `errorCount` shadow or nearly collide with the `retryCount` field. I'll rename them to say they are per server and switch to the diamond operator. A catch variable named `ignore` is actually used, so it should be called `e`. A few temporaries that only exist to be returned can go. Anything that reads the `cl` field from outside, if it exists, would need a look, since the field is public.

For tests, a small check should seed `statinfo` with the current minute, the next minute, and an older minute. After one pass, only the older minute's stats should reach the writer and be removed, and the other two should remain. That pins down that the unboxed comparisons kept their meaning, including around midnight.